The saved play status is wrong. Starting playback records it as not playing, and pausing records it as playing. The trace log also names the wrong event for each callback. The saved status and log messages should match what actually happened, so anything reading them sees the real playback state.

In PlayerStatusManager, the bodies of the three callbacks are shifted by one. onPlayStart2 calls savePlayStatus(false) and logs "play_state:___onPlayStop". onPlayPause2 calls savePlayStatus(true) and logs "onPlayStart". onPlayStop2 logs "onPlayPause" before saving false. So after a start the stored flag reads as stopped, and after a pause it reads as playing. Anything that restores or reports playback from this flag is probably inverted for start and pause. The log lines make tracing misleading.

I'll give each handler the body that fits its name. onPlayStart2 saves true and logs onPlayStart. onPlayPause2 saves false and logs onPlayPause. onPlayStop2 logs onPlayStop and saves false. Stop already saved false, so its effect is unchanged; only its label changes. I'd rather fix these bodies than swap the listener registrations, because the callback names are the contract. Other listeners may rely on them, and that still needs a look. A test should fire start, pause and stop in turn and check the saved flag after each: true, false, false.